The play/pause and mute controls on inline video in the media view are icon-only. Some users find these icons ambiguous. Screen readers and other assistive tools also have no words to offer for them. Each control should carry a short text label next to its icon. The play control should read "play". The sound control should read "sound off" while muted and "sound on" while unmuted, and the label should update whenever the user toggles sound. The existing show and hide behaviour and the icon switching should stay as they are.

In InfMediaView, the play/pause control is a plain AppCompatImageView and the mute control is a plain ImageView. Both use setImageResource with ScaleType.CENTER. When playback starts, the play icon is blanked by setting android.R.color.transparent as its image. The mute icon keeps its muted state in its tag and swaps between ic_mute and ic_sound on click. Neither control has any text. A sighted user sees only the glyph, and assistive tools have nothing to read for these controls.

The project probably already has an image view that can draw a word with its image, WordImageView. I plan to use it for both controls instead of wrapping each icon in a layout with a separate TextView. A wrapper would change the view hierarchy, and it would break the layout params and click handling already attached to videoContainer. One comment also relies on the mute icon's 115dp height and how it overlaps the seek bar. I still need to check that WordImageView accepts ScaleType.CENTER and setImageResource the same way an ImageView does. Its constructor must also take only a Context.

The play label comes from R.string.label_play. The mute label must follow the tag: label_sound_off at setup, when the tag marks it muted, then label_sound_on or label_sound_off on each toggle. I must set it in the same branch as the image so the two never drift apart.

For the playing state, I am switching from android.R.color.transparent to resource 0. That clears the drawable instead of loading a transparent colour, which a custom view might treat as real content. I need to confirm how WordImageView behaves with no drawable: whether the word still draws, and whether that is acceptable over a playing video. The string resources must exist in all locales. A test should toggle the mute icon and check that the label text flips with the image. It should also check that the play control starts hidden and still shows the play label once the preview load finishes.